The template parsing in the order export utility finds the "|" separator in tokens like "{qty|numeric}" by its raw character code 124, and needs a comment to explain it. The separator should be named, so the code reads clearly and the field-name parsing stays the same.

Both the order-header loop and the entry-row loop take each matched token and call indexOf(124) to find the type separator. If the index is greater than 0, they cut the field name there. Otherwise they cut just before the closing bracket. The number 124 only makes sense with the comment beside it, and the two loops repeat it. If the separator ever changed, someone would have to find both places. I plan to use typeFlag in both calls and shorten the comment to describe the index in terms of it. Before relying on it, I need to check that typeFlag is declared in the class and holds "|".

indexOf accepts either a char or a String, so the index comes out the same either way. The index > 0 guard stays, and so does substring(1, endIndex). A test should check that "{qty|numeric}" still gives "qty" and that "{qty}" with no separator still gives "qty", in both the header and entry paths.